The lab test list fetch crashes whenever the server returns a response with an empty or missing data list. Even with data, the result reaches observers in the wrong shape. Empty results should be handled cleanly, and observers should receive a proper successful resource wrapping the list.

Inside the response handling in LabTestRepository, once item is non-null, the code logs item.getData().get(0).getCreated_at(). The only guard is the null check on item. So a null data list throws a NullPointerException, and an empty list throws an index exception, before anything gets posted. Right after that, the code casts the list straight to Resource and posts it to x. A list is not a Resource, so that cast probably fails at runtime as well. Either way, observers never receive a usable value.

I'll guard the debug log with AppUtils.isListEmpty on item.getData(). I'll also post Resource.success(item.getData()) so the payload is wrapped properly and not cast. I'm not dropping the log, since it still helps when data exists. I'm also not treating an empty list as an error: an empty or null list is still a successful response and should reach observers as success. Tests should feed a null list, an empty list, and a populated list. Each case should post a success Resource carrying that same list, with no exception.